The SDK bootstrap in SLApplication has confusing names. The local flags read from the SL_PARAMS_payAll and SL_PARAMS_payAllGdt metadata keys are named as if both were GDT-specific, and one of them doubles "Gdt" at the end. The SdkInfo setter for the SDK channel repeats "Sdk" in its name. This makes the channel and pay-reporting configuration harder to read and easy to mix up. The names should plainly say what each value is, and runtime behaviour should stay exactly the same.

In onCreate-style setup, SLApplication reads manifest metadata. It reads SL_PARAMS_payAll into a boolean called isPayAllGDT, and SL_PARAMS_payAllGdt into isPayAllGDTGdt. These are assigned to SdkInfo.isPayAllReport and SdkInfo.isPayAllReportGdt respectively. The first flag feeds the general report field, not a GDT one, so the "GDT" in its name misleads. The second carries a redundant suffix. I'll rename them isPayAll and isPayAllGdt so they mirror their metadata keys, and keep the same key strings and the same target fields. The call to SdkInfo.setSdkSdkChannel also has a stuttering name. I'm renaming that static setter in SdkInfo to setSdkChannel so it pairs with the existing getter that returns sdkChannel. This call site changes with it.

The variable renames are purely local, so they carry no risk. The setter rename is a public static API change, though. Every other caller of setSdkSdkChannel in the project, and any external consumer of the SDK, probably needs updating too, and that still needs a search before I finish. I'm doing renames rather than adding an alias method, because keeping the old name would keep the confusion alive. Alongside this I'm making similar readability cleanups in utility classes, such as clearer loop and return variable names and dropping a redundant cast. None of them change logic. A test should confirm two things. Each metadata boolean still lands in the same SdkInfo field. And the channel value set at startup is what the getter returns.